When a DMI dump file is read into memory, the FileInputStream that reads it is never closed, so every pass leaks a file handle. The XML-parsing failure path also reports only a short message with no detail, which makes bad input hard to diagnose. Both should be fixed.

In run(), the code sizes a byte array from dumpFile.length(), opens a FileInputStream on the dump file, calls read once, and prints the returned count. It then wraps the array in a ByteArrayInputStream and never touches fis again. The stream is therefore left open until garbage collection, if that ever happens, and a long-running inventory process can run out of descriptors. I'll put the read and the print inside try/finally with fis.close() in the finally block, so the handle is released even if read throws. Closing right after the read is correct because later parsing works only on the in-memory copy. The existing behaviour of a single read call, which may return fewer bytes than the length, stays the same.

In the catch that prints "Error: Invalid XML document could not get ROOT", I'll also call e.printStackTrace() so the actual cause shows up. The existing message and setAddDmiDone(true) stay as they are. A test should check that the dump file can be deleted or reopened after run() finishes.